Zero-argument callbacks across the app are typed as `G5.a_2` and called through its `c()` method, instead of as Kotlin's standard zero-argument function type called through `invoke()`. Lambdas and callbacks built on the Kotlin side are `Function0` instances, so the selection menu's copy, paste, cut and select-all handlers, dialog confirm callbacks, reminder tasks and similar types don't line up with them. The result is awkward casts and a type mismatch. I want every such callback, including the selection menu's, to use the standard Kotlin function type consistently, with no change in behaviour.

In this class, `syncMenuItem` takes a `G5.a_2` handler and adds or removes a menu item depending on whether the handler is null. `handleActionItem` casts each stored field (`copyCallback`, `pasteCallback`, `cutCallback`, `selectAllCallback`) to `G5.a_2` and calls `c()` on it when it is non-null. The action-mode creation path uses the same casts to decide which items to add. So the class depends on `G5.a_2` being the callback type, and anything that hands it a real Kotlin `Function0` has to match that type instead.

I'm replacing `G5.a_2` with `kotlin.jvm.functions.Function0` and `c()` with `invoke()`, rather than writing an adapter that wraps one type in the other. An adapter would keep two parallel callback types and add allocations at every call site. `Function0` is what Kotlin lambdas already implement, and other code in the project already calls `invoke()` on values typed this way. The fields stay `Object`-typed and are cast at use, which keeps this edit narrow. The null checks stay exactly as they are, so a missing callback still means no menu item and no action. The `break` structure and the case numbering are untouched.

This only works if the change happens everywhere in one go. Every class that implements the interface has to switch, including `C_2`, `k_2`, `ReminderHostTask`, `ConfirmCallback`, `LoadEventsTask` and `DocumentPickerLauncher`. So does every anonymous class, such as the ones in `ConfirmDialog` and `SimpleActivity`, and every field or parameter type, including `DialogButtonListener`, `CoroutineResume` and `ActionCallbackLambda`. Any remaining implementor that still defines `c()` would no longer satisfy the callers. I still need to search for leftover `G5.a_2` references and `.c()` calls on these objects. Something like `z3.a_2.i0` probably needs its parameter type updated as well; that needs a look. I also need to check whether `G5.a_2` itself can be deleted afterwards.

For tests, I'd pin down the selection menu behaviour. Each item id from 0 to 3 should invoke exactly the matching callback once. A null callback should be a no-op. `syncMenuItem` should add an item only when the handler is non-null and the item is absent, and remove it only when the handler is null and the item is present, so repeated calls never duplicate or fail. Action-mode creation should add items 1 through 4 only for the non-null callbacks.